In the folder pause-internet screen, pausing or resuming internet for a folder should be treated as an action that simply succeeds or fails. It should not be handled as a call that returns a value. After either outcome, the screen should still show the disclaimer the way the view now expects. The presenter has to match the updated service and view so the feature builds and behaves correctly.

Today FolderPauseInternetPresenter calls pauseInternetForFolder and resumeInternetForFolder on pauseInternetService. It wraps each result with bindWithProgressSingle, then subscribes with onError and onComplete handlers. Those handlers toggle showPauseState and call view.setPaused with a checkboxVisible argument. The service calls probably return Completable now, since the presenter only cares about success or failure. The view's setPaused probably now takes showDisclaimer in place of the old checkbox flag. So the Single-based progress binder and the old named argument no longer fit. I'm switching to bindWithProgressCompletable and passing showDisclaimer = true everywhere setPaused is called. I'm not mapping the Completable back into a Single, because that would hide the real contract.

The state transitions stay the same. A failed pause leaves the folder paused and shows the error; a successful pause leaves it unpaused. The resume path mirrors this. The doOnSubscribe calls also stay as they are. I still need to check that the service interface, the view contract, and the helper that provides bindWithProgressCompletable exist and match. A presenter test should check that each success and error path calls showPauseState and setPaused with the expected values, plus showError on failure.